The shared app-level object that screens and jobs receive is still typed as `AppRepository` in the room and social code, even though it is no longer just a repository. Throughout the room lambda, the story loaders and the story viewer, parameters and casts refer to that old name. Every consumer should instead reference the type by its current name, `AppState`, so that the code reads consistently and compiles against it. The runtime behaviour of room actions, frame saving, moment auto-approval, scene opening and story loading should stay exactly the same.

The room lambda receives a repository argument in several places: its invoke-style helpers, the constructor that also takes the coroutine scope and the `CerceveYonetimDto` frame, and the branches that cast the captured `callbacks` value before building `AutoApproveMomentAction`, `FrameSaveJob` and `SceneOpenJob`. All of these are typed or cast as `AppRepository`, imported from `com.pelvalin.app`. The social classes `LoadStoriesLambda`, `LoadStoryUsersLambda` and `StoryViewerContent` store the same dependency under that name. The need here is a naming change. The object these callers depend on is now `AppState`, and every reference has to point at it.

I am changing only the type, not the shape of any signature. Each `repository` parameter keeps its name and position, and each `callbacks as ...` cast simply targets the new type. Renaming the parameters to something like `state` is tempting. But this class already has `state`, `secondState` and `uiState` parameters of type `Z.d0_2`, so a rename would add confusion and widen the change for no gain. The casts on `callbacks` are unchecked at compile time. If any site still cast to the old type, it would fail to compile, because that name no longer refers to the current type. So I need to update every cast site, not just the declarations.

Other consumers beyond these files probably still reference the old name, including the job classes being constructed here and the code that builds `RoomLambda`. Those still need a look, and the project-wide build will catch the typed ones. A test should pin down that each room branch still builds its job and runs it. It should cover the moment auto-approve toggle setting `state.value` to true, frame save and scene open when handed an `AppState` instance. It should also confirm that `LoadStoryUsersLambda` still fills `storiesState` on success and leaves it unchanged on failure.